The update dialog listens for the download-status broadcast "cn.yododo.download.broadcast" system-wide. Any other app can send that action with status 3 and a file path, and the dialog will react as if our download had finished, even offering to install an APK we never downloaded. Download status from our own download service should reach only our update dialog. Broadcasts sent by other apps should be ignored, so the install button stays hidden unless our own download completes.

Today UpdateManager1 builds an IntentFilter for "cn.yododo.download.broadcast" and registers updateReceiver with context.registerReceiver in both dialog paths. It unregisters through context.unregisterReceiver in each onDismiss. On the other end, DownloadService reports status 1 to 4, progress and filepath with a plain sendBroadcast. That is a global broadcast, and a context-registered receiver accepts the same action from any sender. Nothing ties these messages to our own process.

Sender and receiver live in the same app, so LocalBroadcastManager fits. It delivers only within the process and is already available through the support library. I register and unregister through LocalBroadcastManager.getInstance(context) in both places, and DownloadService sends through LocalBroadcastManager.getInstance(this). The alternatives would be a custom permission on the broadcast or a package check inside the receiver. Both are more to get right and still leave the action exposed. The catch is that sender and receiver must switch together. If only one side moves, the dialog stops getting any updates at all. Unregistering has to go through the same manager, or it throws or leaks. The DownloadService Javadoc should now say the broadcast is app-internal.

A test should open the update dialog and send the action through the application's global sendBroadcast with status 3 and a foreign path. Then it should assert that install_btn stays GONE. The existing download test, which goes through DownloadService, probably still checks that a real completion reaches the dialog under local delivery.